The position handling in ContractsMultiHandler builds the latitude/longitude value with an unclearly named pair type, mb.f_2. Other screens, event streams and utilities are moving to the standard kotlin.Pair. This code should do the same, so values passed through positionEvent use one consistent pair type across the app.

Today the handler first decides whether the selected place is street-level. That is true when its types include STREET_ADDRESS or STREET_NUMBER, among other conditions earlier in the expression. If so, it picks waterViewModel.selectedPositionEvent; otherwise it picks currentPositionEvent. Both branches wrap latitude and longitude in a new mb.f_2 and pass it to positionEvent.l. The branches build the same pair and differ only in which event gets it. I keep that structure and only swap the declared type and both constructions to kotlin.Pair, in the same order: latitude first, longitude second.

This is one part of a wider move to kotlin.Pair. Anything observing selectedPositionEvent or currentPositionEvent still needs a look: if an observer casts to mb.f_2 or reads its fields directly, it should switch to Pair with getFirst/getSecond, as RequestUtils now does. A test should check that a street-address place sends a Pair with first equal to latitude and second equal to longitude to selectedPositionEvent. A non-street place should send the same Pair to currentPositionEvent.